Opening the live-wallpaper picker is written out separately in SimpleActivity and MainActivityLock. Each copy builds its own intent and has its own fallback to the generic chooser, and the copies already differ slightly, for example in the API-level check. CircleActivity already has a launcher for this, but it only accepts a CircleActivity. The wanted outcome is that every screen opens the picker the same way, so a fix to that behaviour only has to be made once.

Right now SimpleActivity saves the "wallpaper_bg" path to SharedPreferences. It then builds an intent with CHANGE_LIVE_WALLPAPER, choosing the platform constant when the API level is JELLY_BEAN or higher. It names BubbleWallpaperService as the live wallpaper component and falls back to ACTION_LIVE_WALLPAPER_CHOOSER if starting the activity throws. MainActivityLock does almost the same thing inside its interstitial onAdClosed when pendingChoice is 2, but without the version check. CircleActivity.startLiveWallpaper already holds this logic, so I'll call it from both places instead of keeping three copies. Moving it into a new helper class would work too, but reusing the existing static keeps the change small.

The catch is that startLiveWallpaper takes a CircleActivity. I'll widen the parameter to Activity. The method probably only needs the methods every Activity has, such as startActivityForResult, but I still need to check its body for anything specific to CircleActivity. Once that's done, the WallpaperManager and ComponentName imports in both callers become unused and can go. The preference write in SimpleActivity must still happen before the launch. A test should check that both entry points open the live wallpaper preview for BubbleWallpaperService, and that the generic chooser still appears when the direct intent can't be started.